When a TapTap ad arrives during C2S bidding without a bid_price in its media extra info, the interstitial adapter crashes instead of treating the bid as failed. A missing price should fail the bid the same way a zero or negative price does, so bidding stays robust.

Right now the interstitial's load callback casts the "bid_price" entry from getMediaExtraInfo() to a Long and compares it with `ecpmValue <= 0`. If the key is absent, the map returns null, and auto-unboxing in that comparison throws a NullPointerException. So instead of calling onC2SBiddingFailed, the callback dies. Only a present non-positive price takes the failure path today. The banner and native adapters share the same pattern, so I'm fixing those too, probably along with the others that follow it.

The smallest fix is to check for null before the numeric comparison and let a null fall into the existing failure branch. That keeps the same "ecpmLevel is Empty" message, leaves isBiddingLoaded false, and adds no new error text. The comment above the check needs to mention the missing case. A test should fill a slot with no price and assert that every format reports onC2SBiddingFailed rather than throwing.